The login screen calls into the AppCompat, design support, Volley and smooth-progress-bar libraries through short, unclear names such as `g`, `k`, `l`, `m`, `n.b`, `s`, `c`, `a()` and `b()`. These names do not match the libraries' documented API, so the code is hard to read and review. It is also tied to one particular build of those libraries. I want the login screen, and the other screens that share this problem, written against the libraries' public class and method names. The behaviour must stay the same: the progress bar, the login request and its result handling, the toasts, and the empty-field snackbar.

Today the login activity extends a class called `g` from `android.support.v7.a`. It builds its request queue with `l.a(context)` and sends a `k` request whose callbacks are `n.b<String>` with a method `a(String)` and `n.a_2` with `a(s)`. The form fields go through an override called `l()`. The progress bar is started and stopped with `a()` and `b()`, and its background drawable comes from `smoothprogressbar.b.a(...)` with a width read from a cast to `c`. The empty-field snackbar uses `Snackbar.a(..., -1)`, `a()`, `b()` and `CoordinatorLayout.d`. None of this says what it does. Reading the code means guessing from argument shapes and from the `@Override` annotations.

The need is to express the same calls through the names each library publishes, so the file reads plainly and compiles against the libraries as released. The mapping mostly follows from the signatures and the surrounding code:
- `g` is `AppCompatActivity`.
- `k` with a method int, a URL and two listeners is Volley's `StringRequest`, `l.a` is `Volley.newRequestQueue`, and `m` is `RequestQueue`.
- The two listener interfaces are `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse` taking a `VolleyError`.
- The overridden map-returning method is `getParams`.
- On the progress bar, start and stop become `progressiveStart` and `progressiveStop`, and the background helper becomes `SmoothProgressBarUtils.generateDrawableWithColors` with the stroke width from `SmoothProgressDrawable`.
- For the snackbar, `make`, `getView` and `show` replace `a`, `a()` and `b()`, and `CoordinatorLayout.LayoutParams` replaces `d`. The literal `-1` is probably `Snackbar.LENGTH_SHORT`, and I use the named constant rather than the bare number.

I considered keeping the old names and adding comments, or wrapping them in helpers. That leaves the dependency on these opaque symbols in place and adds a layer for no gain. Renaming to the published API is the direct fix, and it keeps every call site's logic exactly as it is.

I have to keep behaviour identical. The request still passes `1` as the method, which the existing comment calls POST. I keep that value rather than switching to a named constant, so as not to touch semantics. The URL still carries the encoded username and password query parameters, and `getParams` still returns the same map. The failed-credentials branch, the success branch and the error listener still stop the progress bar. The cast of the indeterminate drawable to `SmoothProgressDrawable` must hold for the bar as configured in the layout. If it does not, this line throws at startup, just as the old cast to `c` would have.

The same unclear names appear in other screens, so this cannot be done in one file alone. The comment activity and the new main activity use the same `g`, all three use the Volley aliases and `af` for the item animator, and the comment activity and the fragment use `f` for the dialog. The fragment overrides `a(...)` for its view creation and calls `l()` for its activity, and has scroll-listener and FAB calls. Other Volley pieces such as `h` and `d`, and `com.c.a.t`, which is probably Picasso, need their real names too. Each of those files needs the matching renames, and I still need to check the remaining files for leftovers.

A test should pin down the observable flow:
- With both fields empty, the snackbar appears with the Yekan-styled text.
- With a server response of `false` credentials, the progress bar stops and the error toast appears.
- With valid credentials, the preferences are written, the success toast shows and the activity finishes with its result intent.
- With a network failure, the connection-error toast appears and the progress bar stops.

A clean build against the published libraries is the first check.